The data binding mapper classes, including the view handler registry, extend a base type and override methods whose names are unclear and match nothing in the androidx data binding library. Because of this, the framework cannot reliably find these mappers or call them when it inflates or binds layouts, and anyone reading the code cannot tell which method does what. The registry and its sibling mappers should be genuine androidx data binding mappers, using the library's own types and method names, and their current behaviour should stay exactly the same.

The registry currently extends `oOO00O0` and overrides four methods with unclear names. `OooOO0O` takes a component, an array of views and a layout id. It throws if `flaggedViewIds` has a positive entry for that id and the first view has no tag, and otherwise returns null. `oo000oO0` makes the same check for a single view. `oOO00O0(String)` returns 0 for a null name and otherwise looks the name up. `oOO0O0o0` builds a list of 17 mappers, starting with an instance of another unclearly named class. The roles line up one to one with androidx's `DataBinderMapper`: the two `getDataBinder` overloads, `getLayoutId`, and `collectDependencies`. The component and return types line up with `DataBindingComponent` and `ViewDataBinding`.

The cleanest fix is to extend `androidx.databinding.DataBinderMapper` directly and override the real abstract methods, leaving the method bodies as they are. I considered an intermediate adapter class that forwards the library's names to the current ones, but that keeps the unclear names alive and adds a layer for no benefit. The first dependency in the list should become `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the library's base adapters mapper. Keeping `@Override` on every method means the compiler will catch any signature that doesn't match the library.

This can't be done in one file. `collectDependencies` returns `List<DataBinderMapper>`, so every mapper added to that list has to be a `DataBinderMapper` too. I'm converting `WebDataBinderMapper`, `TabBinderMapper`, `NewsDataBinderMapper` and `ViewBinderMapper` in the same way. I still need to check `AdsDataBinderMapper`, `OpenDataBinderMapper`, `ContextMapper`, `HomeTabBinder`, `ItemTabBinder` and the others in the list, and any callers that use the old method names. The two `getDataBinder` overloads differ only in taking `View` or `View[]`, so I have to keep each body paired with the right parameter type. Swapping them would not compile, because the array body uses `length` and indexing on its parameter, which a single `View` does not support. The null and empty array guard in the array version needs to stay where it is.

Tests should check that behaviour is unchanged through the new names. For a flagged layout id, a view without a tag should throw, in both the single-view and the array form. For an id with no entry, or a tagged view, both forms should return null. A null or empty array should return null. `getLayoutId(null)` should return 0. `collectDependencies` should return the same mappers in the same order, with the base adapters mapper first. A build that compiles every mapper against the library signatures is also a useful check on its own.